The diamond withdrawal screen has three problems. First, the fee shown in the confirmation tip is a plain percentage of the amount and ignores the configured minimum and maximum fee. Small and large withdrawals therefore show a fee the backend will not charge. Second, the "get verification code" button stays clickable during the countdown, so users can request codes again and again. Third, the amount hint shows the wrong minimum withdrawal in yuan. The screen should show the real fee, block repeat code requests during the countdown, and show the correct minimum.

The fee tip sets feeReal to the entered amount times withdrawConfig.fee over 100, and the config's min_fee and max_fee are never used. I want to clamp that percentage result between min_fee and max_fee, each divided by money_scale_dot. The config already carries these fields, so no new config fields are needed. The lower bound must stay at or below the upper bound, or coerceAtMost quietly wins. The existing code already uses `!!` on config fields. A missing min_fee, max_fee or money_scale_dot, or a zero scale, would crash or give infinity, so it is worth checking how the config is loaded. Tests should check one amount whose raw fee falls under min_fee, one above max_fee, and one in between.

updateVerifyCountdown gets an isClickable flag and uses it for the background drawable, but it always sets verify_get.isClickable to true. The button looks disabled during the countdown yet still takes taps. Using the flag directly fixes this. A test can confirm the button rejects clicks while the countdown is running and accepts them again when it ends.

The hint currently works out the minimum as min_dot times money_scale_dot over 100. That gives a misleading yuan figure. The intended conversion is probably min_dot divided by 10. I'll use that, but I'd like to check it against how the entered amount is validated elsewhere, so the hint and the check agree. A test should compare the hint text with a known min_dot value.